The settings tab has no way to reach alarm-clock setup, so users cannot set the bracelet's alarms from there. The message-reminder switch is also wrong: flipping it sends the call-reminder state on the call channel, so the bracelet never turns SMS alerts on or off. On top of that, the settings fragment still calls the SDK, preferences, event-bus and progress-dialog helpers by names that no longer match the current APIs. Wanted: a clock row that opens the alarm screen, a message switch that really controls SMS alerts, and a settings tab that builds and behaves as before.

The settings fragment wires up a set of SetItemView rows (connect device, more app reminders, shake to take photo, switch device) plus image toggles for message, call and anti-lost reminders. Everything behind the message and call toggles ends in one place: after a successful toggle it saves the notice info and then always calls HardSdk.getInstance().openFuncRemind(2, callRemindOn). That means a tap on the message switch stores the new message state locally but sends the bracelet the call channel with the call flag. SMS alerts on the device never change, and the call reminder is resent for nothing. That is the real bug behind the message reminder doing nothing.

My fix is to branch on which view was clicked. The comment there says only the message and call cases get this far, so a two-way split is enough. If v.getId() is R.id.msg_remind, I send channel 3 with msgRemindOn. Otherwise I keep channel 2 with callRemindOn. I could split this into two separate methods, but the shared path already handles the save and the success check, so a small branch keeps that logic in one spot. I'll add a short comment giving the channel meaning, since bare 2 and 3 tell a reader nothing.

For the alarm clock, I add a clockItem field, look it up by R.id.clock next to the other rows, and give it a click listener that starts ClockActivity, the same way the other rows start their screens. The layout needs a SetItemView with id clock. If it is missing, findViewById returns null and setOnItemClick crashes when the listeners are bound, so I have to check the layout file.

The rest is bringing call sites in line with the current APIs. The receiver and its IntentFilter used GlobalVariable.i and GlobalVariable.j, names whose meaning is unclear. They become READ_BATTERY_ACTION and READ_BLE_VERSION_ACTION, and filter and onReceive must keep matching each other. The real-time data callback is now onRealDataArrays, which is the name LinkService implements too. The progress dialog is created with create, gets its text via setMessage, and gets its progress via setProgressText. The device_factory lookups move to getStringOrDefault with "YCY" as the default, so the HCH-versus-screen-time choice stays the same in both places that make it. The lost-remind push uses EventBus.getDefault().post. LinkService subscribes to LostRemind, so the anti-lost switch here now actually updates that service. ClockSettingActivity needs the same getStringOrDefault change.

Edge cases: with no stored factory, the default "YCY" must still show the screen-time frame and hide the switch frame. The receiver is registered in onCreate and unregistered in onDestroy, and I keep that pairing. The progress dialog is still created lazily, only when it is null.

A test should check several things. With no link, frameScreenTime is visible, frameSwitch is gone, and receivers exist for both broadcast actions. After linking an HCH device, the two frames swap. Each row, including the new clock row, starts the right activity. Most important is the reminder check: clicking call_remind turns on channel 2 on the bracelet and leaves 3 off, and clicking msg_remind then turns on channel 3.